The share-to-WeChat tests for a work's detail screen only check that some thumbnail bytes go out. They do not check that the thumbnail is the program's cover. The fixture creates a program with no cover and opens the screen with an empty cover, so a share that sent a blank or placeholder image would still pass. We want the tests to start from a program that really has a cover picture and to confirm that the image handed to WeChat is that cover. The thumbnail is what people see in the chat, so it matters that it shows the right picture.

Right now `recordedWork` creates its program by posting JSON to `v1/works/program/insert` with only `tid` and `program_name`, so the program has no cover. `open` then starts `WorkDetailActivity` with `putExtra("cover", "")`. `sentToWeChat` asserts that the intent went to `com.tencent.mm`, decodes the `SendMessageToWX.Req` from it, and about the thumbnail only asserts that `thumbData.length > 0`. Any non-empty byte array passes that check, including a default or fallback image. So the assertion cannot tell whether the cover is used at all, which is exactly the behaviour we care about.

To pin it down, the program needs a cover whose content can be recognised afterwards. The test helper now produces pictures in a single known colour, `Host.PICTURE`, through `Host.picture(width, height)`. If I upload one of those as the program's cover, I can decode the thumbnail with `BitmapFactory.decodeByteArray` and compare the centre pixel against `Host.PICTURE`. Checking the centre pixel rather than the exact bytes is deliberate. The app will almost certainly rescale or recompress the cover into a thumbnail, so byte equality would be fragile. A solid-colour image keeps its colour at the centre through scaling, and PNG at quality 100 keeps it exact.

The cover has to reach the fake server as a file, so the program insert has to become a multipart form with `tid`, `program_name` and a `cover` part. `TestEnv.post` only sends JSON, so I build the request directly with OkHttp, set the `Authorization` header to the token, and read `data` from the response body to get `pid`. Extending `TestEnv.post` for a single caller is an alternative, but this is the only multipart call in the file. It is probably simpler to keep it local for now and revisit if other tests need it. I use try-with-resources so the `Response` gets closed.

The activity must also be given the real cover, not an empty string. `open` reads it back from `TestEnv.server().programs.get(pid).cover`, which mirrors what the calling screens would pass. Whether the server's stored `cover` is a URL or a file reference the app can load, I still need to check against the fake server. The thumbnail has to be fetched from wherever that value points. One edge case is timing. The cover is probably loaded asynchronously before the share intent goes out, and `sentToWeChat` already polls with `TestEnv.waitUntil` until an activity starts, so that should still cover it. Another is a null decode: if `thumbData` is not a valid image, `thumb` will be null and the test fails with an NPE instead of a clean assertion. That still fails loudly, which is acceptable.

The javadocs for `recordedWork` and `sentToWeChat` should say that the program now has a cover and that the thumbnail is that cover. The other tests touched at the same time use the same `Host.PICTURE` and `Host.shownColor` checks for covers and avatars elsewhere, so this test follows the same convention. The key thing this test should pin down is that the thumbnail WeChat receives is visibly the program's cover image.